When a blaster bolt or other TickfallShot is held in place by the stasis watch, it stays dead after the hold ends instead of flying on. A frozen shot should resume with the velocity it had when the freeze started. Without that, freezing destroys shots instead of pausing them.

In tick(), while TickfallPlay.frozen(this) is true, the shot sets its delta movement to Vec3.ZERO and returns. Nothing remembers what it was moving at before, so when the freeze lifts the movement code runs with a zero velocity and the bolt just sits there. The comment I'm adding also matters: frozen() itself zeroes the velocity it pins. So I have to read getDeltaMovement() before calling frozen(). Reading it inside the branch would already give zero.

I'll keep the velocity in a nullable field, held. It is captured only on the first frozen tick (when held is null), so later frozen ticks don't overwrite it with zero. On the first unfrozen tick I restore it and clear the field. An alternative is to restore inside TickfallPlay, but the shot knows its own motion best. The test should fire a blaster, tick twice, then use the watch. After 62 ticks it records the position, ticks four more, and expects z to have advanced by more than 1.0.